The "我的" entry at the bottom of the main screen does nothing when tapped, so users cannot reach their personal center from the home page. Tapping it should open the personal center when the user is signed in. When nobody is signed in, it should send the user to the login screen first, and after logging in a second tap should open the personal center. The existing tab behaviour must stay as it is: switching pages, and re-tapping the current tab to scroll back to the top. The "我的" entry must also keep its place in the bottom bar.

Right now `MainActivity.initView` only hides the title and shows the first tab when there are fragments. Nothing is attached to `R.id.main_mine`, so a tap on it has no effect. The header comment only describes tab switching and scroll-to-top. The personal-center screen, `PersonIndexActivity`, lives in the person package. It reads the current user from `AppApplication` and finishes right away if there is none. So the entry point has to make sure a user is logged in before opening it.

I'll give `main_mine` a click listener that asks `BaseUtil.checkLogin(MainActivity.this)` and starts `PersonIndexActivity` only when that returns true. I still need to check that `checkLogin` sends the user to `LoginMainActivity` and returns false when nobody is logged in. The login flow stays in one place, and I don't rebuild it here. I'm not making "我的" a fragment tab, because the personal center is a full activity with its own title bar and logout button.

The tab-building code appends each tab to `main_tabs` with a plain `addView`. If `main_mine` sits inside that same LinearLayout, which is probably the case, appended tabs would end up after it and push "我的" out of its slot. I'll insert each tab at its `index` instead. The test should cover the whole round trip. A tap while logged out starts `LoginMainActivity`. Logging in with valid credentials finishes the login screen. A second tap starts `PersonIndexActivity`, whose group/credits line then fills in from the server.